When someone pastes or types a team name longer than 100 units by StringUtil's length measure, the name editor in the update-team dialog shrinks it one character at a time, with a reset of the field for each character. The overlong name should be cut down to fit in one step.

Today checkName trims the Editable and checks whether StringUtil.getStrLength is over 100. If it is, it drops only the last character, calls setText, and moves the selection to the end. The limit is only reached because setText fires the watcher again, so a paste well over the limit causes one setText, one selection move and one nested watcher callback per extra character. That churns the field and depends on re-entrant recursion for a result that should take a single pass.

I will keep the outer check, so nothing happens when the text already fits. Inside it, I will loop, dropping the last character until getStrLength is at or below 100, then call setText and setSelection once. The nested call that setText triggers then sees text within the limit and does nothing. An alternative is to compute a cut index up front, but getStrLength probably weights characters differently, so a simple loop using the same measure is easiest to keep consistent. Surrogate pairs may still be split, as they are now. A test should feed text far over the limit and check that the result measures at most 100, that removing one fewer character would not have fit, and that setText happens once.